The static entry points on MainActivity's companion, the ones that ActionInvoker, ClickDispatcher and MainActivityCallback call, have single-letter names: f, h and j. A reader can't tell from a call site which one opens a card's screen after an ad, which handles a card tap, and which reacts to the notification permission result. Give them descriptive names so the call sites read clearly, with no change in behaviour.

The companion holds three @JvmStatic helpers. f forwards to openActivity once a card's ad completes. h forwards a card tap to handleCardClick and ignores the view. j shows a "Notification permission not granted" toast when isGranted is false. The doc comments already say what each one does, but the names carry none of it. A call like MainActivity.j(...) in MainActivityCallback is opaque. I am renaming them to onCardAdComplete, onCardClick and onNotificationPermissionResult. I keep the signatures and bodies exactly as they are and keep @JvmStatic, because the Java callers reach them as static methods. Adding a wrapper or alias would leave the cryptic names in place, so I rename outright.

Every caller has to change in the same step, or the build breaks. That means the notificationPermissionLauncher lambda in this class, MainActivityCallback, ClickDispatcher case 0 and ActionInvoker case 0. The sibling helpers on JobsAdapter.JobViewHolder, BaseJobsActivity and FavoriteJobsActivity get the same kind of names for consistency. Their own definitions still need a look. The existing behaviour should be pinned down by tests: a denied permission shows the toast and a granted one does not, and a card click and an ad completion still open the target activity.